The prep step reads its list of excluded source files from a fixed relative path, so it only works when run from one particular working directory. It also skips unpacking classes whenever the set of AARs is unchanged, which leaves classes from files that are now excluded in the output. The exclusion list's location should be supplied by the caller, and every run should produce a clean, current class output.

Right now `copySources` hardcodes `Paths.get("build/excluded.txt")`. That path resolves against the process's working directory, not against `target`, so running `Prep` from anywhere else silently finds no exclusions. I'll take the path as a third command-line argument and pass it into `copySources`. I'll keep the existing `Files.exists` check, so a missing list still means "exclude nothing". Whatever invokes `Prep` (probably a build script) needs a look so it supplies `args[2]`. Otherwise the program now fails with an index error.

`unpackClasses` writes `.aars.stamp` and returns early when the stamp matches `aars.toString()`. The stamp only reflects the AAR list, though. When the exclusion list changes, or output from an earlier build lingers, old classes stay in `out`. I could fold the exclusion contents into the stamp, but that is brittle. Simply calling `deleteTree(out)` before unpacking and dropping the stamp entirely is more predictable. The cost is unpacking every run. `deleteTree` has to cope with `out` not existing yet, and I still need to confirm that. A test should check that a stale file planted in `out` is gone afterward, and that a custom exclusion path given as an argument is respected.